The main tab screen polls for the device token on a background scheduler, and that poll keeps running after the screen is destroyed. Leaving the screen should end the poll, whether or not a token has arrived, so no work outlives the activity.

Right now pollDeviceToken creates its ScheduledExecutorService as a final local, but only when PreferenceUtils.contains2 reports no stored "device_token". It then schedules a repeating task at a fixed rate. Nothing outside that method holds the executor, so MainTabActivity has no way to stop it when it goes away. The repeating task probably keeps a reference to the activity through the anonymous Runnable and can keep firing after the screen is gone.

I'll promote the executor to a field and add an onDestroy that shuts it down before calling super. The field stays null when a token is already stored, so I need a null check. I'm using shutdown and not shutdownNow. That is probably enough here, because shutdown cancels any further periodic runs by default. Any stop that happens inside the Runnable once the token arrives may still need a look, so it doesn't clash with this. A test should confirm that after destroy no further poll runs occur, and that destroy without a poll doesn't crash.